When a server message listing NPC option labels (message -123) includes an entry for an NPC this client does not have, for example one on another map, every entry after it is misread. A shopkeeper listed after such an entry ends up without its "Trade"/"Talk" labels, or with garbage. Every entry should be consumed cleanly, and labels should apply to each NPC the client knows, whatever precedes it.

As I understand the handler, probably `readOptionLabels` in `game5.PacketHandler`, it reads a short count and then, for each record, an int id. It looks the id up with `Creature.findById(id, (byte) 2)` and reads the length byte and UTF strings only when a creature is found. For an unknown id those bytes stay on the stream, so the next pass takes its id from the middle of the skipped record. Every later record is misaligned, and the known NPCs after it lose their labels. The same pattern is being fixed in the sibling handlers (`readCharStrings`, `readObjectTexts`, `handleCardNames`, the quest-line reader), and I want this client to match them. I will always read the length and strings, and store them on `optionLabels` only if the creature exists. Skipping bytes instead would still mean parsing each UTF length, and stopping the loop at an unknown id would drop valid entries, so reading and discarding is the simplest approach.

The test builds the message by hand. It has two records: id 77 with one label "Ferry", which should match no creature, and id 1 with "Trade" and "Talk", which should be the shopkeeper that `findById(1, 2)` returns in the test setup. The test checks that the shopkeeper ends up with exactly [Trade, Talk]. It saves the original labels and restores them in a finally block, so later tests are not disturbed.